The mirror result callback is hard to read. It compares result codes against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. Its log calls also route a constant message through a throwaway local string and an empty argument array. I want this code, and similar logging across the app, to say plainly what it means. Behaviour must stay exactly the same.

Today MirrorResultCallback has two branches that check an ActivityResult's code against the literal -1. In the first branch, a match logs "mirror start!", starts MirrorService as a foreground service, and posts an IntentResultRunnable on mHandler 1000 ms later. Any other code counts as a mirror failure. In the second branch, anything other than -1 returns early. The magic number forces a comment to explain it. The logging builds a local str and an empty Object[] only to pass them to Timber.d, which adds noise and nothing else.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. RESULT_OK is -1, so the comparisons do not change. Keeping the constant is better than keeping the literal with a comment, because the code then explains itself. I'll shorten the comment to say only that non-OK codes are treated as failures. The Timber call becomes Timber.d("mirror start!"). With no format arguments Timber logs the message as is, so the output should match.

The same cleanup belongs elsewhere. BtConnectCallback does the same str/objArr dance. MediaProjectionCallback calls timber.log.Timber.Forest.d in Kotlin, which should become an imported Timber.d. Other files probably have the same patterns and still need a sweep. A test should confirm that a RESULT_OK result starts the service and schedules the delayed runnable, and that any other code takes the failure path or returns early, exactly as before.